The UI kit registers its self, participant, waitlist, stage, chat and polls listeners on the meeting client before the meeting is initialised. At that point the controllers those listener holders point at do not exist yet. Registering early either fails outright or the listener is never attached, so the UI misses events once the meeting is up. Listeners added before initialisation should be kept and should start receiving events as soon as initialisation builds the matching controllers. The existing behaviour for listeners added after initialisation should stay the same.

Right now the internal getters that DyteMobileClient uses to register public listeners, such as selfEventListeners, participantEventListener, waitlistEventsListener, stageEventListeners, chatEventListeners and pollsEventListener, simply return the controllers: selfController, participantController, _waitlistController, stageController, _chat.chatController and _pollsController. Those are only assigned inside init. Because the getters read them directly, touching one before init probably throws the usual uninitialised-property error, assuming they are lateinit. I think they are, since I can check them with isInitialized. Either way, a listener registered early never reaches the controller that emits the events.

The UI kit's order of calls is fixed: it adds listeners first and joins later. So the controller has to accept registrations before init and honour them afterwards. My plan is a small early holder for each affected kind: an EventEmitter of DyteSelfEventsListener, DyteParticipantEventsListener, DyteWaitlistEventsListener, DyteStageEventListener, DyteChatEventsListener and DytePollEventsListener. Each getter returns the real controller once its backing property is initialised, and the early holder before that. In init, right after each controller is built and wired, I copy the early holder's listeners into it. The copy method on the controllers still needs a look to confirm it exists on the emitter base they share and that it appends instead of replacing.

The other option the code suggests is to build the controllers eagerly, or make them non-lateinit. But construction depends on useHive, on socket services and on permissions that only exist at init time, so that would be a much bigger restructuring. Another option is to forward the early holder to the controller permanently. That adds a layer of indirection to every emit. A one-time copy keeps the hot path unchanged, and after init the getters hand out the real controller, so later adds and removes go straight to it.

Timing matters. I do each copy as soon as its controller exists. For self and participant, that is after participantController.selfParticipant is set. For waitlist, it is after it is handed to participantController. For stage, it is after DyteStage is built. For polls, it is after DytePoll. For chat, it is after the factory creates _chat. Any event those constructors emit synchronously would still miss early listeners, so I should check that none of them do. A listener removed before init is removed from the early holder and never copied, which is correct. If init can run more than once, the early holders are copied again into the new controllers. That needs a look for duplicate registrations, because the early holders are never cleared.

pluginsEventsListener and recordingEventListeners keep reading their controllers directly. Whether the UI kit touches them before init still needs checking. chatChannelEventListeners already lives on the Controller and is passed into the chat factory, so it needs nothing here. The new listener interfaces have to be imported.

A test should register a listener of each affected kind before init, run init, trigger an event from the corresponding controller, and assert the listener fires exactly once. It should also assert that the early registration itself does not throw. A second case should remove a listener before init and confirm it is not called afterwards. A third should check that a listener added after init still lands on the controller.